In GadgetClearView, several local variables have generic, meaningless names such as localMessage and localDrawable. This makes the clean-finish toast path and the filter helpers harder to read than they should be. The names should say what each value holds, in line with the naming cleanup going on in other views. Behaviour must stay exactly the same. This is a readability change only.

At the end of the clean step, the code gets a Message from mHandler, sets what to MESSAGE_CLEAN_FINISH_TOAST and obj to toastTip, and sends it. The local holding it is called localMessage. In removeFilter and setFilter, the ImageView's background drawable is held in localDrawable. It is null-checked, then either cleared or tinted gray with PorterDuff.Mode.MULTIPLY, and after that the foreground drawable gets the same treatment. The "local" prefix tells the reader nothing. Worse, in the filter helpers it hides that the variable is the background as opposed to the foreground drawable, and the javadoc on setFilter explicitly separates those two. Renaming to message and background makes each variable match its role. The same kind of rename is happening in nearby views: localLayoutParams becomes layoutParams in LoadingProgressView, and onScroll's parameter i becomes scrollY in CustomScrollView.

I'm keeping this strictly to renames. I'm not rewriting the handler call as sendMessage(obtainMessage(what, obj)), and I'm not pulling the repeated gray filter into a helper, because either would turn a review-at-a-glance cleanup into a behavioural one. Each variable is method-local, so nothing outside these methods is affected. I only need to make sure no other local in these methods already uses the new names. No new tests are needed. Existing behaviour, the toast message and applying and clearing the tint, should stay the same, and a compile plus the current tests should be enough to confirm it.